In StatusViewBinding, the iconView field is declared as a plain View. The layout places an image there, so anyone who wants to set a drawable has to cast it by hand. The binding should expose iconView as an image view directly, so callers get proper typing and don't need casts.

Today StatusViewBinding stores iconView as a generic View and its constructor takes a View in that position. The field is set once and is final. Because of that, any code that sets an image or tint has to downcast, and a wrong cast would only fail at runtime. The fix is to narrow both the field declaration and the matching constructor parameter to ImageView. ImageView is already imported, since another parameter uses it. Narrowing the type is cleaner than keeping View and adding a typed getter. The class comment already warns that same-typed parameters decide wiring by position, so the parameter order must stay exactly as it is.

Every subclass or caller that passes a View into this constructor slot now has to pass an ImageView. I still need to check those call sites, and also confirm that the inflated layout really has an image view at that id. Existing casts on iconView become redundant and can go. A test should inflate the layout and assert that iconView is an ImageView and that it is bound to the expected view, not swapped with secondView or firstView.